The learning-level observation report screen has three related problems. Opening the filter more than once makes the academic session and observation type lists grow each time, and the "All" entry shows up again and again. Network requests keep running after the screen is closed, and their results can then reach a destroyed activity. On devices whose locale uses a comma as the decimal separator, the observations-per-teacher figure fails to parse and can crash the screen. I want the filter lists to show each fetched entry once, requests to stop when the screen goes away, and the per-teacher value to work in every locale.

Today fetchReportFilterData appends what it fetches into mAcademicSessions and mObservationTypes, and the comment says so directly: the lists are added to, not swapped. Each time the filter data is fetched again, the same sessions are added a second time. Each time, a new "All" ObservationType is also created and added ahead of the fetched types. Other loops expect "All" to sit at index 0 and start at 1 to skip it, so a second "All" at a later index would probably be counted as a real type. The fix is to clear each list just before filling it. For types, the clear comes before "All" is added, so "All" stays at position 0. I clear inside the non-empty checks, so an empty response leaves the previous contents alone. I also rewrite the comment to say the lists are replaced. I keep the existing list objects and do not assign new ones, because adapters or spinners probably hold references to them.

Second, fetchBranchDetails, fetchReportFilterData and fetchLearningLevelList each subscribe and throw away the Disposable that subscribe returns. Their callbacks touch mBinding, call showMessage and getString, and update the lists on the main thread. A response that arrives after the activity is finished can therefore act on a destroyed activity. I add a final CompositeDisposable field, wrap each subscription in mDisposables.add(...), and call clear() in a new onDestroy before super.onDestroy(). I choose clear over dispose so the container stays usable. That makes no difference for an activity, but it is the safer habit. Tying this to onStop instead would cancel requests on a simple screen rotation or a brief trip to another app, and onDestroy fits the lifecycle the rest of the class follows. I still need to check whether any other subscribe call in the class leaks the same way, but these three are the ones to cover.

Third, the observations-per-teacher value is formatted with new DecimalFormat("##.##") and then read back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so in German, French and similar locales it writes "3,33". Float.parseFloat does not accept the comma and throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) fixes the separator as a dot. Locale is probably already imported because of the SimpleDateFormat use, but I should confirm. I only need to add the DecimalFormatSymbols import and the CompositeDisposable import.

I considered replacing the whole format-and-parse step with Math.round(x * 100) / 100f, which avoids strings altogether. Pinning the symbols is a smaller change and keeps the rounding the comment describes, "at most two decimals", with 10 over 3 giving 3.33. The displayed value goes through String.valueOf, which always uses a dot, so the text on screen does not change. The zero-users branch is untouched and still leaves the value at 0.

A test should fetch filter data twice and check three things: the session count equals the response size, exactly one "All" appears, and it sits at index 0 of mObservationTypes. For the format, set the default locale to one that uses a comma, such as Locale.GERMANY. With 10 observations and 3 users, the value should compute to 3.33 without an exception. With zero users it should stay 0. For lifecycle, finish the activity while a fetch is still pending, then let the fetch emit. Nothing should run against the binding and the app should not crash. One possible approach is a subject-backed model that emits after onDestroy.